In the web-page share popup's click handler, the two WeChat share buttons (timeline and friends) each contain the same inline background-thread block. The duplication makes the share path harder to read and to keep consistent. Share behaviour should stay exactly the same, including running off the main thread.

Right now `onClick` handles `R.id.tv_circle_friends` and `R.id.tv_friends` with identical anonymous `Thread`/`Runnable` blocks. They differ only in the scene constant passed to `shareWebPage`: `SendMessageToWX.Req.WXSceneTimeline` or `WXSceneSession`. Both run on a new thread, presumably because `shareWebPage` loads a logo and blocks, so it must not run on the UI thread. Both then call `mSharePopWindow.dismiss()` right away.

I'll pull the thread-spawning into one private helper that takes the share type as an int and starts the thread. Each case then becomes a single call followed by the existing dismiss. The helper gets a short comment saying why it runs in the background, so nobody later "simplifies" it back onto the main thread. I'm not swapping in an executor or AsyncTask. That would change threading behaviour, and the goal here is only to remove the duplication.

Nothing else in the class needs to change. Each button should still call `shareWebPage` off the main thread with its own scene constant and still dismiss the popup without waiting for the share to finish. That is what a test should check.